The commodity order detail binding no longer lines up with the fields its parent binding class declares for the activity and view model variables. The parent probably now names them `activity` and `viewModel`, while this class still reads and writes the old `m`-prefixed names. The binding needs to use the parent's current field names. Then setting the activity or view model stores the value where the rest of the binding reads it, and the class builds again.

Right now `setActivity` and `setViewModel` assign to `mActivity` and `mViewModel`, then set dirty bits. `executeBindings` snapshots `mViewModel` into a local. `_internalCallbackOnClick` reads both `m` fields at click time. If the parent binding now declares these variables as `activity` and `viewModel`, which is probably the case, every one of these references points at fields that no longer exist. I would rather rename the references than keep private `m` copies in this class. A second pair of fields would leave the parent's fields permanently null for anything that reads them through the base type. The comments about the 0x40 and 0x80 masks describe behaviour that does not change. Only where the values live changes.

The one subtlety is shadowing. `executeBindings` and the click handler both declare locals named `viewModel`, and the click handler also declares `activity`. Those initialisers must say `this.viewModel` and `this.activity` explicitly, or they would read the locals being declared. The setters' parameters shadow the fields in the same way, so they also need `this.`. Other binding classes that extend renamed parents probably need the same treatment, and I still need to check each one for consistency.

A test should set a view model and run the pending bindings, then check that bound views reflect it. It should also set an activity and trigger a click, then check that the handler receives that activity. A click from `actionLayout` with no view model set should do nothing.